In ComplexTypeDefinition, the local variable holding the schema metadata resolver is misspelled "resovler" in both moveContent and removeComplexContent. The typo makes the code harder to read and search. The variable should be spelled correctly. A related loop in AttributeContainer also names its iterator "groups" while it walks attributes, which misleads readers, and it should get a neutral name. Behaviour must stay exactly the same.

Both moveContent and removeComplexContent cast diagram.getView().getXmlMetadataResolver() to XmlSchemaMetadataResolver and hold it in a local named "resovler". Each then calls getSchemaRole on it for every child while walking siblings by hand. The misspelling has no effect on behaviour, but anyone grepping for "resolver" misses these two spots. I am renaming the declaration and its single use in each method. Both are local variables, so nothing outside these methods refers to them and the rename cannot reach other code.

I am leaving the sibling-walking loops untouched. That includes reading nextSib before a child is moved or removed, which the comments explain. In AttributeContainer the loop variable over attributes is named "groups", a leftover that suggests model groups. I am renaming it to "iterator" with the same loop body. No test is needed beyond confirming that the code compiles and existing tests still pass, because role lookup and child movement are identical.